Across the app, calls to findViewById still cast their result to a specific view type, such as ViewPager, ImageView, TextView or FrameLayout. These casts are redundant and clutter the view-binding code. Removing them would make it cleaner and consistent without changing behavior.

In this fragment, onCreateView assigns this.pager from rootView.findViewById(R.id.layout_viewpager) with an explicit ViewPager cast, and bindIcon casts pagerItem.findViewById(iconIds[iconIndex]) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and probably draw lint warnings. I drop them here and do the same wherever else the pattern shows up: HomeActivity, ThemeSettingActivity, ConfirmDialog, SplashActivity's initViews and SimpleGridEditActivity.

I considered a binding library or a shared helper, but that would be a larger change for no functional gain. Simply deleting the cast is the smallest fix. Inference still needs a typed target, so every edited spot has to be an assignment to a typed field or local, and each one here is. A call that is chained directly, like the findViewById(...).setOnClickListener calls, already takes no cast and stays as it is. Nothing changes at runtime, so no new test is needed. A clean compile and the existing UI flows are enough to confirm it.